The move_base result handler in GoalPosePublisher switches on bare numbers (0, 1, 3, 4, 5, 6, 7, 9) for actionlib goal status. These magic numbers are hard to read and easy to get wrong. The handler should express the statuses by their actionlib_msgs names, with behaviour left exactly as it is.

The result listener in GoalPosePublisher reads status.getStatus().getStatus() and switches on it. Codes 0, 1, 4, 5, 6, 7 and 9 call goalPoseListener.onFailure with the code. Code 3 calls onSuccess. Codes 2 and 8 match no case and are ignored. Only the comment explains what the numbers mean, so a reader has to look up the actionlib table to check it. actionlib_msgs.GoalStatus already defines these as constants, so I'll import it and use PENDING, ACTIVE, ABORTED, REJECTED, PREEMPTING, RECALLING and LOST for the failure cases, and SUCCEEDED for success. Those are compile-time constants, so they are valid case labels.

This is pure readability work. No case gains or loses a value, and PREEMPTED and RECALLED still fall through untouched. MultiGoalPosePublisher and the goal layers have the same switch, plus the (byte) 3 used in setStatus calls, so I'll make the same change there for consistency. A test should feed each code 0–9 into the handler and check that the same callbacks fire as before.